On launch, GCM registration starts before the app configuration is parsed. The registration ID is then sent to a server endpoint that may not be set yet, so the backend can miss the device. Registration should run only after the configuration is loaded, so it reaches the configured endpoint.

Right now, when checkPlayServices() succeeds, onCreate gets the GoogleCloudMessaging instance, reads the stored ID with getRegistrationId, and immediately calls registerInBackground(). It does this on every launch, even when a valid ID is already stored. Later in the same method, the config asset is loaded with Utils.loadJSONFromAsset and passed to parseConfig. According to the intended comment, parseConfig is what sets the apiendpoint that registration posts to. Because the background task starts before that, it can read an unset or stale endpoint. This is a race with whatever parseConfig does; I should still check exactly where apiendpoint is assigned.

My fix is to keep the Play Services check and gcm setup where they are, and move the registerInBackground() call to after parseConfig. The call is guarded by gcm != null, so the "no Play Services" branch still skips it. I'm deliberately keeping the run-every-launch behaviour and not adding a check on regid, to limit the change to ordering. A test should confirm that registration is never invoked without Play Services, and that the endpoint it uses is the one from the parsed config.